When the main screen is rotated or the process is recreated while the create menu is open, that popup comes back wrong. Its screen position and option settings are lost. A rebuilt popup should close cleanly instead of showing in that broken state.

CreateDialogFragment takes xPosition, yPosition, isBackgroundGray and isCanClick as constructor arguments and keeps them in private vals. None of them goes into arguments or saved state. On recreation the fragment manager re-instantiates the fragment through its no-arg constructor, which this class doesn't have. So either instantiation fails, or, once defaults exist, the dialog shows at position 0,0 with guessed option state. Persisting the values is the alternative, but MoreDialogFragment and TemplateDialogFragment also hold callbacks, which can't be saved. So I'm handling all three dialogs the same way.

I'll give every parameter a default so the fragment manager can construct the class. Then in onCreate I dismiss when savedInstanceState is non-null, which is exactly the case of a rebuilt dialog. The first show is unaffected. A test should open the create menu, call recreate on the activity, and assert that no DialogFragment remains in the fragment manager.